The camera/gallery helper property on the create-screen view model still carries a Hungarian-style "m" prefix (mCreamExtends), unlike normal Kotlin property naming. Since it is a public lateinit property that outside code assigns, the prefix leaks into every call site. Rename it to drop the prefix so the name reads cleanly wherever it is set or used. Camera and gallery behaviour must stay exactly the same.

Today CreateXmlFunViewModel declares a public lateinit var mCreamExtends of type CreamExtends. onCameraClick and onGalleryClick both set its targetActivityClass to PreActivity before calling openCamera or openGallery with Source.OPEN_CAMERA_FROM_CREATE. The gallery call also passes the activity and 3. The only problem is the name. Because the property is lateinit and public, it is probably assigned from outside the view model or from a subclass of this open class. So the m prefix shows up at those sites too. I'm renaming just this property and leaving the call chains untouched. mCache and mLoginUserHeads still use the old style. Renaming them is a separate cleanup, and I keep this one narrow so it stays easy to review.

Inside this file, only the declaration and the uses in the two click handlers change. Any assignment elsewhere that still uses the old name will fail to compile, which makes missed sites easy to find. Injection or reflection keyed on the old property name would not fail at compile time, though, so that still needs a check. For a test, I'd pin down that onCameraClick and onGalleryClick still set targetActivityClass to PreActivity and still invoke openCamera or openGallery with the same source and arguments.